The dialog-drawing method and `renderScreen` in `GameScreen` are hard to follow because many local names say the wrong thing. Arrow sprites called "up" are drawn at the bottom. The method's return value sits in a variable named as a count of choices, though it holds how far the text has scrolled. One variable is named as a scroll offset but holds a window height. Others are opaque: `info2`, `bOne`, `bTwo`, `flag`. A loop variable also shadows the `gridRow` field. I want these locals named for what they hold, with drawing and return values left exactly as they are.

The dialog method draws a bordered box with optional body text, then either a list of choices (mode -14) or a word-wrapped, scrollable text block. Several names work against the reader. `getImage(27)` is held in `up2`, yet it is drawn at `limitY`, below the choices, and at the bottom edge in the text case. `getImage(111)` is held in `down2` and drawn at the top. `renderScreen` already calls these same two images `downArrow` and `upArrow`, so I use those names here too. The border sprites `up` and `down` (images 29 and 30) are only read for `halfWidth` to get the horizontal border and `halfHeight` to get the vertical border. I rename them `sideEdge` and `topEdge`.

The worst one is `choiceCount`. It stays 0 unless the wrapped text needs scrolling. Then it is set to `Math.min(pages, focused)` and returned. It is the number of line steps scrolled, so I rename it `scrolledLines`. For the same reason `pages` becomes `scrollSteps`, because the nearby comment already calls it line steps and not pages. In mode -14, `scrollOffset` is only ever 0 or `availableH` minus both arrow heights, and a comment has to explain that it is "reused" as a window height. Calling it `windowH` lets that comment shrink. `info2` becomes `textFont`. `maxLen` is a plain copy of `textW`, so I drop it and compare `rowWidth > textW` directly, which gives the same value. In the word-wrap loop, `start` counts characters in the current line, so I rename it `lineLength`.

In `renderScreen` the same problem appears in smaller ways. `bOne` and `bTwo` control the top and bottom hints and arrows, so they become `showTopHint` and `showBottomHint`. That includes the `columns2 = -1` check that reads `bTwo`. `hintWidth`/`start` become `hintTextWidth`/`hintLeft`. `charX`/`underscoreX` are widths, not positions, and become `prefixWidth`/`underscoreWidth`. The frame-driven `scrollOffset` becomes `frameScroll` so it can't be mixed up with the dialog's variable. `iconX` becomes `itemX` and `hintX` becomes `topHintX`. In the grid loop the local `gridRow` shadows the field, and the cursor test depends on writing `this.gridRow == gridRow`. Renaming the local to `cellRow` removes the shadowing, and the comment describing `cell` needs updating to match. In the level list, `level` sits right next to calls to a `getLevel` method, so I use `levelIndex`. `flag` means the slot is the last of six, so it becomes `lastInRow`.

I considered fixing things while I am in here, but I am keeping this to names only. Every expression, constant, anchor value and draw order stays the same, so a reviewer can check each change as a one-to-one substitution. For each new name I still need to check that it doesn't collide with a field or another local in the same scope, in particular `textFont`, `windowH`, `upArrow` and `downArrow` inside the dialog method. Each method declares its own locals, so reusing names across methods should be fine.

Wherever the old code used `this.gridRow`, that must still read the field after the rename. Every use of the swapped arrow sprites must swap consistently, including the `halfHeight` sums and the centring that uses `halfWidth`. Nothing outside these methods should be affected, because only locals are renamed.

A test should check that output doesn't change. Render the dialog with short text, with overflowing text at several `focused` values, and in mode -14 with overflowing choices. Assert that the returned scroll count and the sequence of draw and clip calls match what they were before. Do the same for the list and grid screens in `renderScreen`, including the selected-cell cursor.